Several names in the app no longer say what they hold. The adapter keeps a field called `packages` that actually holds the names of currently running services. In the shared query helpers, `getServiceNames` and `findRawValue` hide that they return running services and test whether one is running. Related lists use names like "category one" and "installed" for user apps and favourites. Rename these so the code reads truthfully, with no change in behaviour.

In the adapter, the constructor and `updateApps` both fill `packages` from `AppQueries.getServiceNames(context)`. The per-row service count then passes it to `AppUtils.getAppRowsFiltered`. That query returns running services as "package/class" strings, not package names. So anyone reading `getView` is likely to think the filter works on installed packages. The fix is a pure rename. The field becomes `runningServices`. The query becomes `getRunningServiceNames`. The membership check `findRawValue` becomes `isServiceRunning`. The `rawData` parameters and locals in the helpers become `runningServices` too, so the same concept has one name everywhere.

I keep the field's type, public visibility and assignment points as they are. Only the names move, and the service-count reset logic is left untouched. Because the field is public and the query methods are public statics, every caller has to follow. That includes the main activity's renames to `favoriteListStore` and `setUserApps`/`getUserApps`, plus whatever defines those accessors. Other callers of the old names still need a search so the build stays clean. A test should confirm that service counts and running flags come out exactly as before for a package with a known running service.